Two dialog tests in the title-bar index activity test class check the About and Reference labels wrongly. They pass the label view itself as the root to the text helper along with that label's id. The assertions should look each label up from the dialog's whole view tree, so the tests really check what the dialog shows.

Both the sate/paing explanation test and the about-dialog test call text(dialog.findViewById(R.id.lblAbout), R.id.lblAbout), and do the same for lblReference. The helper probably looks up the given id under the view it receives and reads its text. So each call hands in a view that is already the target and then asks it to find itself by id. That likely only works because findViewById on a view returns the view when the id matches. It also hides the real question, which is whether the dialog's layout contains these labels. If the dialog lookup returns null, the failure shows up inside the helper and not as a clear assertion failure.

I will pass dialog.getWindow().getDecorView() as the root in all four assertions. The helper then does the id lookup itself across the dialog's full hierarchy, the same way it is probably used for activity screens elsewhere. I could drop the id argument instead, but the helper's signature expects a root and an id, so the decor view is the natural root. The close-button click and the isShowing checks stay as they are. The tests should still confirm that the label texts match the expected explanation parts and string resources.